On a device with no Bluetooth hardware, opening the Map crashes. The Bluetooth/Wi-Fi check and the sheet that asks the user to turn radios on both assume a Bluetooth adapter exists. Such devices should instead be asked to turn on Wi-Fi only, with the Wi-Fi message, and tapping the button should still turn Wi-Fi on. Separately, the sheet remembers the map screen it belongs to across instances, so after the screen is recreated it can report back to a stale map. It should always report to the map that is currently showing it.

Right now the sheet reads `mBluetoothAdapter!!.isEnabled` twice in its message logic: once on its own and once combined with the Wi-Fi check. In `onDismiss` it passes `mBluetoothAdapter!!` to `MapFragment.enableWifi`, which takes a non-null `BluetoothAdapter` and calls `enable()` on it. MapFragment's own trigger also calls `mBluetoothAdapter.isEnabled` on the result of `BluetoothAdapter.getDefaultAdapter()`. On a device without Bluetooth that result is null, so each of these throws. I plan to treat a missing adapter as "nothing to ask for". The checks become `mBluetoothAdapter?.isEnabled == false`, which holds only when an adapter exists and is off. `enableWifi` takes a nullable adapter and calls `bluetoothAdapter?.enable()`. With no adapter, the Bluetooth-only text never replaces the Wi-Fi text, and the combined text never shows. The sheet then keeps the Wi-Fi message, which is what I want.

The target of the callback is a different problem. `newInstance` stores the map in a `lateinit` on the companion. That value is shared by every instance and survives recreation, and it can point at a map fragment that has been destroyed. MapFragment already shows the sheet with its own `childFragmentManager`, so the map is simply the sheet's `parentFragment`. I'll make `mapFragment` a getter over `parentFragment`. The fragment manager restores that link on recreation, which a static field or an argument cannot do for a live object. `newInstance` keeps its parameter so callers don't change. The `is MapFragment` check in `onDismiss` stays, so other parents are still ignored. `LocationPermissionDialog` has the same static-holder pattern, so I'll give it an `activity`-backed getter too.

The test should switch Bluetooth support off in the Robolectric shadow and turn Wi-Fi off. It should then open the Map and check that the sheet appears with the `wifi_on` text. Last, it should tap the button and check that Wi-Fi ends up enabled, with no crash along the way.